The writer's Update Calendar has no coverage for its word count. It should show the words updated for one book: the first book when the screen opens, then the book the writer picks by touching the book list. Without a check that runs through sign-in and picking, a regression in which book's count appears could slip past unnoticed.

The writer job test currently covers only creating a book, with an album cover and a genre picked by a finger on its row, and publishing a chapter. It runs under native graphics because the app decodes and scales the picked picture. I want a second journey. It signs in by email as a writer (ivo@example.com with writer1), goes from the Mine tab through the writer layout into Update Calendar, and reads the tip. At the start the tip should say "Updated 450 words", for the first book. After touching tvBooks and then "The Quiet Floor" it should say "Updated 209 words". The picker reacts to a finger, so I drive it with touch steps rather than taps, the same way the genre row is picked. Both the first-book default and the switch on picking need to be pinned.

The obvious route is to add the test to this class as it stands. But the app keeps state that a second start in the same sandbox would inherit. So I put the new test under LEGACY graphics mode, which gives it a sandbox of its own. That seems better than trying to reset every piece of state the app holds. I leave a comment saying why. The class doc gets a sentence for the new journey, and I import assertEquals. Some things still need a look: whether the fake server serves this account's books with those word counts, and whether the host already supports touch steps on a list and the text helper.